On the protein calculator screen, the app crashes if the weight field is empty or holds something that is not a whole number when the user taps the plus, minus or calculate button. Clearing the field and pressing plus should not bring the app down. The user should get a sensible result instead. Plus should give 1. Minus should do nothing. Calculate should show the existing "Please enter weight greater than 0" message. This matters because an empty field is a normal state while someone is typing, and other calculator screens have the same problem and are getting the same treatment.

Today the three click handlers in ProteinActivity, onIncreaseClicked, onDecreaseClicked and onCalculateClicked, each re-read the weight field with Integer.parseInt on the EditText's text. They do this so typed edits are picked up. Integer.parseInt throws NumberFormatException on an empty string or non-numeric text. Nothing catches it, so a cleared field plus any button tap crashes the activity.

I want an unreadable field to count as 0, because the handlers already treat 0 correctly. Increase takes 0 to 1 and writes it back. Decrease only steps while weight is above 0, so it leaves the field alone. Calculate's weight <= 0 branch shows the existing toast. So I add a small private static parseOrZero helper that wraps Integer.parseInt and returns 0 on NumberFormatException, and I call it from all three handlers. The alternative is an input filter or a check for empty text before parsing. That would spread validation around and still miss other unparseable text, such as values too large for an int. The helper matches what I'm doing in OneRepMaxActivity, FatCalculatorActivity and FatFreeActivity. Each gets its own private copy, which keeps the change local rather than adding a shared utility.

There are edge cases. Plus on an unparseable field shows "1". Calculate only re-reads the field when the subscription check passes, and that flow stays the same. Negative typed values still parse as negatives, and calculate refuses them through the <= 0 check. Tests should cover these cases: an empty field with increase gives "1", an empty field with decrease leaves the field unchanged, and calculate with an empty or non-numeric field shows the toast and does not throw.